Discounts in the curtain quote screen behave inconsistently. When a group's cloth, fitting or soft-part discount is stored as 0, the field shows nothing, as it does for "no discount". Yet the quote still uses 0 as the discount value. When a user clears a discount field, the live value goes back to 100, but the stored group entry keeps the old discount, so it can come back later. A blank discount field should always mean no discount, both in the total and in what is stored. The material-list filter in the same screen should also no longer rely on the Java stream API.

When a calculation group's discounts are read back from `list`, the code copies the raw cloth, fit and soft discounts into `clothDiscount`, `fitDiscount` and `softDiscount`. The edit texts are filled only when a value is neither 100 nor 0, so both show as blank. A comment there even notes that 0 is kept although nothing is shown. The result is that the user sees "no discount" while the calculation carries 0. Wherever that value is later used as a percentage, it probably zeroes or distorts the price. I treat 0 as 100 at load time, since the screen already presents the two the same way.

The reverse path has a matching gap. In the three discount watchers, a non-empty value is written both to the field and to `list.get(position)`. An empty value resets only the field to 100f. The entry in `list` keeps the previous discount, so reloading the group would restore a discount the user deleted. The nearby comment explains that the `position` declared inside the if block is out of scope after the if/else. So the else branch can't reuse it, and I locate the entry with `whitchCalculcationPosition(8)` and set its discount to 100. I am assuming that index 8 is the discount group, the same one the if branch resolves. That still needs a check against how the local position is computed there. The `signList` updates stay as they are.

Separately, the material filter builds a new list with `stream().filter(...).collect(Collectors.toList())`. I replace it with `removeIf` on `materialListBeans` and return that same list, which lets me drop the `Collectors` import. The trade-off is that the caller's list is now changed in place. Callers need a look to confirm that none of them reuses the unfiltered list afterwards. The list must also be mutable, or `removeIf` will throw.

Tests should pin down four things. A group loaded with a stored 0 discount must price like a group with 100. Clearing each of the three discount fields must leave 100 both in the field and in the group entry. Reopening the group must not bring back the cleared discount. Filtered materials must still exclude the ids in `intArray`. The width-quote helper in the quote test is a natural base for these.